The layout code passes `kotlin.collections.EmptyMap.INSTANCE` straight into `scope.k(...)` when it builds measure results. `EmptyMap` is an internal Kotlin stdlib class, and code should not depend on it. It should get an empty alignment-lines map through the public stdlib API, and the behaviour should stay the same.

In `ScrollLayoutNode`'s measure path, the code finishes by calling `scope.k(width, height, EmptyMap.INSTANCE, placementBlock)`. The map argument carries no entries, and the code gets it by reaching into the `EmptyMap` singleton. That class is internal to the Kotlin stdlib. Its name and layout are not part of any public contract, so referencing it from Java is fragile. The public way to get the same empty map is `MapsKt.emptyMap()`. It probably returns that same singleton, so behaviour should not change.

I am switching the import to `MapsKt` and calling `emptyMap()` rather than allocating a new `HashMap` or `Collections.emptyMap()`. That keeps the intent obvious and matches the Kotlin side's idea of "no alignment lines". Other places use `EmptyMap` too: `EmptyMeasurePolicy`, and a local in `LambdaDispatcher`. The local needs its type widened to `java.util.Map`. These should change together. A test should confirm that the measure result still reports zero alignment lines and that placement still clamps to the scroll range.